The application object keeps its own copies of the panel views' zoom speed and zoom direction, read once from the environment preferences when it is built, and it also stores an effect centre. Nothing uses these copies, and the zoom values can drift away from what the preferences hold. The preferences should be the only place that keeps the panel zoom settings, and the unused state should go. The 3D zoom settings stay in the application object.

Today App holds zoomSpeed and zoomInverted, seeded from EnvironmentSection.getZoomSpeed() and isZoomInverted() at construction, with getters and setters over them. It also holds effectCenter, written by setCenter and returned by getCenter. These look like dead copies. The panel views' zoom already lives in EnvironmentSection, which the mouse preferences page writes. A second volatile copy in App only reflects the preferences as they stood at construction, plus whatever setZoomSpeed or setZoomInverted pushed later, so it can go stale. I drop the fields and the getZoomSpeed, isZoomInverted and getCenter readers. I still need to confirm that nothing else calls them. I keep the zoomSpeed3D and zoomInverted3D pair, which is sourced from DisplayUtil.

I could delete setZoomSpeed, setZoomInverted and setCenter outright. The preferences dialog probably still calls the zoom setters, though, and setCenter still has to fire effectChanged(refresh). So I keep their signatures. The zoom setters become empty, with javadoc pointing to EnvironmentSection as the holder. setCenter keeps only the effectChanged call, so a refresh still happens. The preferences dialog test currently checks next.getZoomSpeed() after AppContext2.reload(). It should instead pin that EnvironmentSection.getZoomSpeed() returns the saved 8 after a reload. It should keep checking that getZoomSpeed3D() on a fresh App returns 9, so the 3D path is still covered through App.